FakeSite.sign always reads and decodes the stand's private key file, even when a KeyPair is passed in. Tests that sign with their own key should work without that file being present or readable. Signing with a null pair must behave as before.

Today sign reads stubs/site/signing-key.pk8 under Play.ROOT and Base64-decodes it before it ever checks pair. The key bytes are only used when pair is null. A caller with its own KeyPair still pays for file I/O, and it fails if the file is missing or malformed. That goes against the javadoc, which says the stand key is only the fallback.

I am moving the read and decode into the null branch of the ternary, so they only run when pair is null. I could keep a separate local with an if/else, but putting the expression inline keeps the method short and needs no other changes. The Ed25519 Signature setup after that stays as it is. A test should sign with a fresh KeyPair while the stub key path is absent and check that no exception is thrown. It should also check that the null-pair path still verifies against the stand's public key.